Element classes that share the ElementBase2 base use different names for the same steps. The attribute-name helper, the child-callback setup hook and the write entry point each go by several names. Align SpacingValue with one consistent set of names across the family, so readers and implementers see uniform overrides.

Today SpacingValue walks its attributes, skips xmlns, and switches on valueKey.indexOf(attributeKey(r)). It overrides an empty initFactories() and writes through write(prefix, w, key). Sibling classes spell the same steps as readAttributeName or attributeKey, and as write or writeTo. That drift makes it hard to tell which hooks are the shared contract. I'm settling on getAttributeName for the helper, initCallbacks for the setup hook and writeElement for the write entry point, matching the names the siblings move to. I'm only renaming. The percent parsing and the thousandths write path stay as they are.

Because these are @Override methods, SpacingValue only compiles once ElementBase2 declares the new names. The base class and every caller of write still need a look. Everything outside SpacingValue probably has to move in the same step. A round-trip test should pin down that 50% reads back and is written as 50000 through writeElement.